Click and focus handlers across the banking screens, including the Next button on the TPI payment amount confirm screen, start their background jobs through androidx.activity.b0_2.A, a helper whose purpose is unclear, called with a bare null and a magic 3. Readers cannot tell which context or start mode the job gets. Every such launch should state those plainly, with no change in behaviour.

When the Next click gets past the debouncer, the handler logs "btn_next_click" and then calls b0_2.A with a scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), a null, a lambda that runs TPIPaymentConfirmJob(value, cont), and 3. My reading is that the null and the 3 mean "use the default context and start mode", probably through a bitmask of defaulted arguments. That is unreadable, and it ties the screens to an odd helper under an androidx.activity package. I could rename the helper, but that would keep the hidden defaults. So I call the coroutine builder BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults, now written out.

The scope, the lambda and the logging before the launch stay as they are. The call still returns the Job, so the focus listeners can keep chaining invokeOnCompletion. In this file the helper is fully qualified, so I only add the three imports. Where b0_2 is imported, I also drop the import. Whether the helper can then be deleted needs a project-wide check. A test should show that one click starts the confirm job exactly once with the bound value, and that the debounce window still stops a second job.